The album-art animation listeners don't agree on where the service keeps the current blurred background. This one stores it in the service's `blurredArt`, while the other listeners use `blurredDrawable`. Whichever screen or listener ran last decides which copy is fresh, so code reading the other copy can show an outdated background. The service should hold a single current background bitmap and blurred drawable that every screen writes and reads.

When the animation ends, this listener decodes the track's embedded picture and stores it through `PlaybackService.setAlbumArt`. It reads the picture back with `getAlbumArt` to fill `ScreenLayout1.album_art`, blurs it with `blurBuilder`, and wraps the result in a `BitmapDrawable` kept in `service.blurredArt`. It then fades `backgroundImage` from its current drawable to that blurred one, using an empty `BitmapDrawable` when the current drawable is null. `PlaybackAlbumArtListener2` and `AlbumArtAnimationListener3` do the same work but put the drawable in `blurredDrawable`. The service therefore carries two fields for one concept, and which one holds the latest image depends on which listener ran.

I am collapsing both fields into one shared background drawable. I am also renaming the album-art accessors to match, because what they hold is the source of the background, not just art. Keeping both fields and copying between them would only hide the split. The `PlaybackService` fields and accessors need changing, and every reader of the old names probably needs a look. The fade logic, including the null first layer, stays as it is. A test should check that after any listener finishes, the service's single drawable is the layer the transition fades to.